When the system recreates the live-room message fragment, for example after process death or when a backgrounded activity is restored, it goes through the no-argument constructor. The video bean, the like count and the room id are then lost. The restored fragment has no room data to work with, so it probably misbehaves or crashes. A recreated fragment should come back with the same room data it was first built with.

Right now NewMessageRoomFragment gets mTxVideoBean and roomId only through its two-argument constructor. That constructor also works out currentNum, and it sets currentNum to 0 on one branch. The existing doc comment already says that when the system recreates the fragment through the no-argument constructor, these fields are left null. Plain fields don't survive recreation, but the fragment's arguments Bundle does. So the fix is to have the two-argument constructor put the bean, the computed like count and roomId into a Bundle and call setArguments. Then onCreate reads them back when getArguments() is not null, before liveRoom and the listeners are set up. I'm keeping the existing constructor rather than switching to a newInstance factory, so the call sites don't have to change.

I need to check that TXVideoBean implements Serializable; putSerializable depends on it. After restore, the value for "likeNum" is the count computed at first construction, not any later one. A fragment created through the empty constructor with no arguments keeps its old behaviour. A test should recreate the fragment (for example through activity recreation) and check that mTxVideoBean, roomId and currentNum match what was first passed in.